The layout classes get their theme-wrapped context from `SubscriptionResponseHandler`, a class about handling subscription responses. Its argument order is also awkward: theme id first, context second. Anyone reading or editing view-building code has to know that theming lives there, and every screen depends on an unrelated class just to theme its views.

Layout code should get its themed context from a dedicated, clearly named theming utility that takes the context first. Views must be themed exactly as they are today, so nothing changes visually.

In this view class, the constructor inflates the contact info layout with `SubscriptionResponseHandler.wrapWithTheme(0, activity)`. `createView` uses the same call twice: once to build the vertical `LinearLayoutBuilder` root, and once to inflate the included header part before `contentView` is added. The theming is correct. The problem is where it comes from: a handler class with an unrelated name and a theme-first signature. The same pattern appears in `DebugPanelView`, `PollOptionInfoView2`, `VideoPlayerLayout`, `SelectUsersRecyclerLayout` and other layout classes. I want all of them moved together so no call site keeps the old dependency.

I could leave the method where it is and only rename it, but that keeps the coupling. Instead I'll route every call through `ContextThemer.wrap(context, themeId)`. Putting the context first matches the receiver-first style of helpers like `ViewHelpersKt.setBackgroundColorAttr(view, attr)`, which I'm also adopting in `SelectUsersRecyclerLayout`. The main risk is a silent behaviour change. Every call site passes theme id 0, so `ContextThemer.wrap` must treat 0 exactly as `wrapWithTheme` does. It probably returns the context unwrapped or applies no overlay, but I need to check before switching. I also have to swap the arguments correctly everywhere, since both calls take a context and an int.

Nothing else in this class should change. The root is still attached only when `this` or `ctx` is a `ParentViewBuilder`. `contentView` is still created unattached in the constructor and added later, after the included part. A useful test would inflate the contact info screen and check that the root and included views resolve theme attributes the same way as before. It should also confirm that `contentView` ends up with exactly one parent, placed after the header in the column.